The journal entry tests cover writing entries from several places, but nothing checks the path that starts on the questions screen. There a user opens a repeating question, sees it in the viewer, taps "write" and saves an answer. If that flow breaks, for example if the editor shows the wrong heading or the entry is saved without its question, nothing catches it. I want a test that walks the whole path from the questions list to a saved entry. It should confirm that the editor shows the question text and that the stored entry keeps that question and the typed text.

The test class already drives flows through Robolectric. It builds MainActivity, navigates with the nav controller, clicks rows with the clickRow helper, and reads results back through ReminderUtils.getDatabase().getJourneys(0). The existing test just above compares listed counts and uses find on results. So the pieces for a new end-to-end check are mostly in place. What is missing is the route that starts at R.id.nav_questions and passes through NotificationActivity. That is probably where question pages appear as SlideshowFragment2 instances.

I navigate MainActivity to nav_questions. In questionList I pick a QuestionListItem whose type is 1 and whose repeating flag is true. I assume this is the kind of row that opens the viewer, and I should confirm that by reading the click handler. I then take the next started activity from main and build NotificationActivity from that intent. The viewer may hold several pages in its fragment manager, maybe from a pager. So I don't take the first SlideshowFragment2 I find. I pick the one that isResumed, since that is the page actually on screen. I assert it is not null so a failure message says clearly that the page is missing.

I read the question text from text_slideshow and assert it is not empty. An empty string would let the later equality checks pass with nothing in them. Clicking writeButton should start JourneyInfoActivity. I check the component class name rather than trusting whatever intent comes out. Then I build that activity with the same intent. I get JourneyInfoFragment from root_container and check that categoryView shows the same question. That proves the question travels through the intent extras, not just that some editor opens.

To save, I set textEdit and use clickMenuItem on action_save. Going through the menu, rather than calling a fragment method, keeps the test on the user's path. After idling the looper the host should be finishing. The database should hold exactly one journey, with questionCategory equal to the question and text equal to what I typed. Asserting a count of one assumes each test starts with an empty database. That is probably how the other tests here already behave, but it needs a look.

No production code changes here. I only need imports for NotificationActivity, SlideshowFragment2 and QuestionListItem. The test pins down four things: the viewer opens the right editor, the heading matches the question, saving closes the screen, and the entry is stored under that question.